The auction item screen decides whether the current user is the winning bidder by comparing the highest bidder id against the user's TTU id. That id does not identify the bidder, so winners are misjudged. The winner state should match the user's profile id, consistently across auction screens.

Right now updateView in AuctionsItemFragment sets isUserWinner by comparing auction.highestBidUserId with usersRepository.mUser?.getTTUId(). The sibling auction fragments read the same value under several spellings (tTUId, ttuId), which suggests the user model is being reworked. The bidder id on an auction is probably the user's profile id, not the TTU id, so this comparison is unreliable. I will compare against userProfileId here, and in the bids, single-ended, my-winnings, live and live bid-list screens, so they all agree on who holds the highest bid. A null mUser still yields false.

While I am in this file, I will also fix the countdown duration. auctionStartTimeSeconds() times 1000 is probably Int arithmetic, which can overflow for long waits before CountDownTimer sees it. Multiplying by 1000L keeps the result a Long. Tests should pin down that a matching profile id sets the winner flag, that a matching TTU id alone does not, and that a large start time gives the correct millisecond value.